The countdown under the slot machine's timer bar shows wrong text. Hundredths below ten drop their leading zero, so "1:05" comes out as "1:5", and rounding can produce a three-digit value like "1:100". Separately, after a bet the secondary stat is chosen from the wrong state. The timer should always read seconds and two digits, and the stat should follow the player's current choice.

The timer text is built from remaining / 1000, then a colon, then (remaining % 1000 + 5) / 10. That rounds to hundredths, but nothing pads the value. A remainder of 50 prints as "5", and a remainder of 995 or more gives 100, so 1995 shows "1:100". I will truncate instead, using remaining % 1000 / 10, which keeps the result between 0 and 99. I will also add a "0" prefix whenever remaining % 1000 < 100. With that, 1050 reads "1:05", 1005 reads "1:00" and 1995 reads "1:99". BlackjackScreen builds the same text the same way, so it needs the same fix to stay consistent. A test should check those three values.

In the bet branch, after addAmount(-this.speed), setSecondaryStat picks 3 or 2 by checking this.mode == 2. The choice should depend on the option currently selected, which is this.cursor. I will switch the check to cursor == 2. A test should confirm that stat 3 is set only when cursor is 2, whatever the mode is.